In the parent import word screen, the private analytics helper carries the unclear name `logEvent16`, which says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so that the click, enter and page-view logging reads clearly. Logging behaviour must stay exactly as it is.

The private helper `logEvent16` only forwards its action, track and params to `AliAnalytics.logParentingV3`, using `getPageNameWithId()` as the page name. It is called in three places. The evaluation button's click handler logs "Click" with `logTrackInfo`. The same handler logs "Enter" with `logParams` once a non-empty URL is found. `onResume` logs "pageView" with `logTrackInfo` before calling `super.onResume()`. The "16" suffix is unclear and gives the reader nothing, so I am renaming the method to `logEvent` and keeping its signature and body.

Since the method is private, only the call sites in this class need updating. Before settling on the name, I still need to check that `BTListBaseActivity` or its parents don't declare a `logEvent(String, String, HashMap)`. If they did, the new private method would clash with the parent's and fail to compile. No test should need to change. A test, if one exists, should confirm that the same three actions still reach `logParentingV3` with the same track and params. It should also check that the "Enter" event still fires only when the URL is non-empty.